The MailRfc822 proxylet breaks on some ordinary messages while processing DATA. It assumes the multipart body has a second part, and that an embedded message at that position has a From header. Messages without these should pass through untouched, not fail.

In doData, the code takes the multipart from the message body and always calls mm.getPart(1).getMail(). A multipart with only one part has no index 1, so that call probably throws. When an inner message is found, it reads getFrom() from the inner header and calls setUserName("Hihi2") on the result right away. That is a null dereference whenever the embedded message has no From. Both are unchecked assumptions about the shape of incoming mail.

I'll check getNumberOfParts() > 1 before asking for part 1. When there is no second part, I'll treat it as "no rfc822" and fall into the existing else branch, so there is no separate error path. I'll guard the From rewrite with a null check and leave the inner header alone when there is no From. A test should pin down three cases: a single-part multipart, an embedded message without From, and the normal case where the rewrite still happens.